ViewUtils exposes several names for the same operation. Resolving a color is done through colorFromResource, resolveColor or getContextColor. Converting dp to pixels is done through dp, dpToPx or toPixels. Rounding a card's corners is done through setCornerRadius, applyCardDimension or applyCornerRadius. Showing, hiding and checking visibility each have more than one name too. Call sites pick names inconsistently, which makes the code harder to read and search. I want each of these operations to have a single name, used the same way across charts, forms and other screens.

In ScoreChartPresenter, colors come from ViewUtils.colorFromResource. It is used for the left axis grid color, which is then alpha-adjusted with ColorUtils.setAlphaComponent to 100. It is also used for the highlight color of both gradient-filled datasets, and as the fallback line color when themeColorsLiveData has no value. Other files reach for resolveColor or getContextColor for what is probably the same lookup. Some of the identifiers passed in are DrawableIds and one is ThemeAttrs.defaultColorAttr, so I still need to check that a single helper handles every kind of id these callers pass.

I'm settling on getColor as the one name for color lookup, since it matches Android's own naming. That means rewriting every call in this presenter and in the sibling chart and donut code. The dp helper already used here stays as dp. The other conversion names, toDp, the clipWithRoundedCorners corner helper, show/hide and isViewVisible, get the same treatment in their own files. The Java callers in FormScreenFragment and SectionAdapter switch over as well, which probably means the helpers must stay callable as statics from Java.

Before dropping the old aliases, I need to confirm they all had identical behavior. In particular, resolveColor and getContextColor might differ from colorFromResource in how they resolve theme attributes. If they do, a rename would quietly change colors. A test should check that the grid color, the highlight color and the fallback line color resolve to the same values as before, and that the alpha of 100 is still applied to the grid.